The state handlers each hard-code the same resend cap of 31 for the activation retry path and the other pending-request path. Nothing ties those copies together, so they can drift apart. The cap should be defined once and shared by both, with behaviour unchanged. Misleading parameter names such as `state` and `c` should also become clearer.

In `ActivationRetryState.handleEvent`, input 2 clears `hs.retryDeadline`. Once `hs.retryCount >= 31`, it gives up: it sets `pendingMessageId` to 5156, moves to state 7 and marks `hs.dirty`. The comment there says this is the same limit as the unsubscribe handler, and that handler carries its own literal 31. I'll move the value into a shared constant in `CityIdDefines` and reference it from both handlers. That keeps them in step, rather than relying on a comment to keep two literals equal. The two-week poll interval repeated in other handlers goes into the same place. The constant must be exactly 31 and the comparison must stay `>=`, so the count of resends before the timeout doesn't shift by one. Because the unsubscribe handler is being renamed, the "same limit as unsubscribe" wording probably deserves a second look.

While here, I'll rename the parameters. `isWaiting` switches on values like 5, 7 and 8, which are event ids, not a state, so `eventId` reads better. `handleEvent`'s `c` becomes `request`. A test should show that a `retryCount` of 30 on input 2 does not time out, and that 31 yields message 5156 and state 7.